The activities still call helpers by unclear names. The event-bus annotation comes from an `unnamed` package, the volume item fields are `nameText`, `sizeText` and `progress`, the preference writers are `putInt2` and `putString2`, and the FTP status check is `isRunning`. Readers cannot tell what these mean. Switch the main screen and its sibling activities to descriptive names so the code is understandable, with no change in behaviour.

The main activity fills each volume row from `item.nameText`, `item.sizeText` and `item.progress`. It stores the chosen category and selection mode through `PreferenceStore.putInt2`. It checks `FTPServerService.isRunning()` before stopping the FTP service. Its `@Subscribe` comes from an `unnamed` package. None of these names say what they do. `nameText` holds the volume title. `sizeText` is the total-size text, which the code puts beside `usedText`. `progress` is the used share fed to the progress bar. I'm renaming them `title`, `totalText` and `usedPercent`. The annotation becomes Otto's `com.squareup.otto.Subscribe`. The writers become plain `putInt` and `putString`. The check becomes `isServerRunning`. This is a pure rename, so the stored keys ("s_category", "s_f_m") and the ordinal values stay the same.

The same identifiers appear in VolumeActivity, LanActivity (which also uses an unclear `@gs` annotation and `scaleIntAlt`), StartupActivity, RemoteActivity and BaseActivity2. BaseActivity2 is also where the `EventPoster.post(this)` call that its comment calls registration lives. Every call site has to move together or the build breaks, and I still need to look for other callers. One edge case is the LAN row in VolumeActivity, which is recognised by comparing its title string. It has to keep reading the same field after the rename. Tests should show that the volume rows still show the same title, total and percentage. They should also show the preferences still land under the same keys, and the FTP service still stops only when it is running.